Several fragments that extend ToolbarFragment each repeat the same toolbar wiring: making the custom toolbar the activity's action bar, applying the standard menu, and hooking the back button. The base class also calls a dialog helper whose signature now takes the fragment explicitly. We want one shared way for subclasses to set up the toolbar, and the base class should only ever be subclassed, never instantiated directly.

Today ToolbarFragment is declared open. It offers helpers for styling the toolbar, for example applying the inverted style and white menu. Its delete-order confirmation calls showTwoOptionsDialog with only the callbacks and strings. Elsewhere, showTwoOptionsDialog is becoming a free function that takes the fragment as its first argument; BasketEventHandler now calls it as showTwoOptionsDialog(fragment, ...). So this call site has to pass this, or it will stop compiling. Each screen probably still sets up its own toolbar by hand, casting requireActivity() to AppCompatActivity, calling setSupportActionBar on toolbar.toolbar, setting R.menu.menu_standard and wiring the back listener.

I'll add a setupToolbar(toolbar, onBack) helper to the base class that does those three steps, so subclasses get identical behaviour from one place. The cast to AppCompatActivity is kept as it was, so any host that is not an AppCompatActivity would still fail at that point. I'll also make the class abstract, since it only exists to be extended. That means I need to check that nothing constructs ToolbarFragment directly. The subclasses that wire the toolbar themselves should probably move to the helper. A test should confirm that the back button runs onBack and that the standard menu is inflated.